The language helper is used across the app as if it had properties, but callers need it as plain calls that read the current app language, Arabic or English. Weather, adapters, fragments and request models must all pick the right language text after a switch.

Today Weather reads LanguageUtil.isEnglish as a property to choose the English keyword branch for icons, and other callers read isArabic, isEnglish and language the same way. The helper is to become a Kotlin object whose answers come from Locale.getDefault(), which LocaleHelper.setLocale sets on a switch. Any locale other than "ar" counts as English. Since each call reads the locale again, making these functions rather than stored values keeps them current after ProfileFragment switches language. So every caller moves to isEnglish(), isArabic() and getLanguage(). That covers the request models that uppercase the language for their lang field, and the payment code that passes it through.

In the same file the temperature code now passes day?.temp and night?.temp through toFloat() before convertFahrenheitToCelcius. That is because temp is probably no longer a Float. The fallbacks stay as they are: night is used when day is null, and 0f is used when the temp is null. The other call sites and static imports still need a look so they compile against functions. A test should pin down three things. With the locale "ar", isArabic() is true and getLanguage() is "ar". With "fr", it falls back to "en". The Weather temperature still converts correctly from whatever numeric type temp now has.